The register, login and forget-password screens each name the same state in their own way: field flags (isMobileValid, mobileValid), loading flags (codeLoading, sendingVerifyCode, loading), request results (registerRequest, forgetResult, loginAsync). That makes shared UI code and reviews awkward. The state fields for these screens should use one common vocabulary, with no change in behaviour.

In RegisterViewModel, mobile, password and verifyCode each set a flag like isMobileValid to text.isNotEmpty(). That flag says nothing about real validity. It only reports whether the field has text, which is what drives the clear button. The "Valid" name is misleading, so I'm renaming these to mobileCloseEnabled, passwordCloseEnabled and verifyCodeCloseEnabled. getVerifyCode toggles codeLoading around client.verifyCode and stores verifyCodeRequest. Register stores registerRequest.

The forget and login view models have drifted to different names for the same ideas. I'm settling on isLoadingShow for the spinner, verifyCodeResult for the code request, and result for the main action. The forget model already uses verifyCodeResult.

I'm renaming fields, not adding a shared base state class. A base state might be the cleaner end point, but renaming first keeps this step mechanical and behaviour-preserving. The register state data class has to change to match, and so do the fragments or views that read these fields. Those probably need a look for the old names.

Edge case: isLoadingShow must still drop back to false in the execute callback, including the error path through onErrorReturn. A test should check that typing sets the close-enabled flag and clearing resets it, and that the loading flag returns to false after the verify-code call finishes.